Several view binding classes, including the navigation POI screen's binding, look up their child views through view ID constants that are referenced as `R.ViewId.*`. In another binding they come from a separate `ViewId` class. That is not where the generated resource IDs live. The bindings should refer to the standard resource ID constants that the layouts actually declare, so they resolve against the IDs the build produces. This matters because a binding that points at the wrong ID source either does not compile or fails to find its views at inflation time. Every view in the affected layouts should bind as before.

Right now the `bind` method in this navigation POI binding walks a fixed sequence of lookups inside the `missingId` block: appbarLayout, container, filter, pois, result, toolbar, toolbar_keyword, toolbar_region, toolbar_search, toolbar_title and tvFilter. Each sets `id` from `R.ViewId`, calls `ViewBindings.findChildViewById`, and breaks out on null so the thrown error names the first missing view. The logic is sound. The problem is the constant source: `R.ViewId` is not the nested class where Android places view IDs. They live under `R.id`. The same wrong reference appears in the my-trips, edit-scooter-name and navigation bindings. The map-storage binding instead imports a standalone `ViewId` class from the app package.

The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are. They must match the `android:id` values in each layout, including the underscored ones like `toolbar_keyword` and `toolbar_title`. I considered keeping an alias class such as `ViewId` and making it forward to `R.id`. That would add a layer that can drift out of sync, and it hides where the IDs come from. Referencing `R.id` directly is what the binding convention expects. It also lets the now-unused `ViewId` import go from the map-storage binding. Whether the `ViewId` class itself can be deleted still needs a look at any other callers.

The order of lookups must stay untouched, because the comment on this block ties the reported ID to that order. The `toolbar_title` lookup here is typed as `AppCompatTextView`, while other layouts bind the same ID as a plain `TextView`. Switching the constant source does not change that, and a wrong view class still surfaces as a ClassCastException rather than the missing-view error. I also need to sweep the remaining bindings for any leftover `R.ViewId` or `ViewId.` references, since several more files are affected.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null. A second case should remove one view and check that the exception message names that view's resource entry name.